The Unity anti-addiction bridge test pins down more than the bridge should promise. It asserts the purchase-limit decision through an "allowed" flag for adults, guests and a 12-year-old, and it expects the receipt report to return a "receipts" count. It also walks a minor through purchase and an offline call without any online. Those are verification-policy details, not things the Unity bridge guarantees, so the test breaks whenever they move. The test should check only what the bridge relays: the echoed transaction id, a success flag for the receipt report, and the refused-certification path.

Today the adult-flow test calls UnityVerifyPurchase with 6 CNY and reads the verifyPurchase answer once. It expects "allowed" to be true and transaction_id to be "t-1". After UnityReportProductReceipt it expects an integer "receipts" equal to 1. The guest flow repeats the purchase and receipt steps with "t-2" and "receipt-2" and expects "allowed" to be false. The refused-certification test goes further. It certifies a 12-year-old through idNumber(12), expects a verifyPurchase refusal for "t-3", and then expects offline to fail with "player is not online". All of that is the anti-addiction policy speaking, relayed through the bridge, and it is stubbed in the test harness.

What the bridge itself is responsible for is narrower. The call has to reach the SDK, and an answer has to come back under the right method name, carrying the fields Unity reads. So I keep one purchase call and assert only that the transaction id comes back as "t-1". For the receipt report, I expect a "success" value of 1 rather than a receipt count. A count is bookkeeping, while a success flag matches the shape of the offline answer the test already checks. I could keep the "allowed" checks and adjust the stubbed limits, but that would tie the test to the policy again, which is the fragility I want gone.

The guest flow loses its purchase and receipt steps but keeps the online, guest and offline checks, including the look at what "/anti/offline" received. The third test becomes refusedCertification. It keeps the "real name or id number is not valid" refusal with success 0 and the guest status afterwards, and drops the minor's purchase and the offline-without-online error. If idNumber is used nowhere else afterwards, it becomes dead and should probably go.

This fits a wider cleanup of the bridge tests. Elsewhere, tests that read SDK internals, such as the AdMob privacy extras and the privacy setter round trip, are being dropped. I still need to confirm that the receipt-report answer actually carries "success" and that nothing else in the suite reads "receipts" or "allowed". What remains should pin down that each call gets its own answer, that the transaction id round-trips, and that a refused certification leaves the player a guest.